The framework's HTTP response class is being renamed, but the API layer (including the overview listing) still refers to it by its old name. Every API class needs to use the new name so the project keeps compiling, with no change in how responses are handled.

Right now `listOverviews` calls `client.getBasicInfoList("overview")`, stores the result as an `HttpResponse`, and passes it to `requireBody`. That helper returns the body only when `isSuccess()` holds; otherwise it logs the status code and throws `HttpException`. The framework type is becoming `HttpResult` in the same package, probably to avoid clashing with other response classes that share the old name. So every declaration and import of the old name has to follow.

Java has no type alias. Keeping a leftover `HttpResponse` subclass would not help, because the `BasicInfoApi` methods would return the new type, so a plain rename is the clean route. The same edit applies to `ApiClient.requireBody`'s parameter and to every sibling API class: consult, exhibition, shopping, dining, entertainment, hotel, scenic spot and filter. `BasicInfoApi`'s return types still need a look to confirm they match. Parsing stays as it is, and the body is still read untrimmed as a bare JSON array. A test should check that a successful result still yields the parsed list, and that a failure still throws `HttpException` carrying the status code.